The dialog classes still call the shared absolute-positioning layout-params helper and the remote command's byte-parsing method by their old names, while those shared pieces are being renamed across the project. Until the action dialog is updated, it will not build against the renamed helpers. The action dialog also holds a static wave-file writer that no code in the dialog appears to use, which is confusing and builds an object for nothing when the class loads. The wanted outcome is that the dialog builds again with its layout and command parsing unchanged, and the stray field is gone.

Right now ActionDialog places every child view with `new AbsolutePositionParams(width, height, x, y)`. That covers the label views, spinners, buttons and the grid view. Each time it turns stored bytes into a command, it builds a `RemoteCommand` and calls `parse(commandBytes)`. This happens once for the single command and once inside the per-slot loop that fills `commands[i]`. The class also declares `static WaveFileWriter dbHelper = new WaveFileWriter()`. As far as I can tell nothing in this dialog reads that field, but I should search the project for `ActionDialog.dbHelper` before deleting it.

The project is moving to new names. The params class becomes `PositionLayoutParams` and the parse method becomes `readFrom`. NoticeDialog, GroupMakeDialog and RemoconTestDialog are switching their `addView` calls the same way. So this file just has to follow. A thin alias that keeps the old names alive would leave two spellings for the same thing, and that is worse than updating every call site now. The constructor keeps the same four-argument order: width and height from `keySizes`, then position from `keyPositions`. Because of that, every call only needs the type name swapped, and the arguments stay as they are. Likewise `readFrom` takes the same byte array `parse` took. The guards around it stay as they are: a null or empty array still gives a null command.

The one real edge case is the static field. Deleting it also drops a `WaveFileWriter` that gets built when the class loads. I'll check whether that constructor does anything the rest of the app relies on, such as opening a file or setting up shared state. If it does, that work has to happen somewhere deliberate rather than as a side effect here. The import for `WaveFileWriter` may then be unused, and I'll drop it if nothing else needs it.

For tests, a rename like this is mostly checked by the build. Beyond that, I want to confirm that `readFrom` on a known byte array gives the same command fields `parse` did. I also want to confirm that the action dialog's buttons, spinners and grid still land at the same sizes and positions. The button-click switch should keep its case 3 falling through to case 4 and closing the dialog.